The list screens (stock fragments, message list) call requestData and build BaseObserver with bare integers such as 1, 4 and 13 to pick how loading and errors are shown. Nobody reading these calls can tell what 13 means compared with 1, and the comments have to restate the numbers. The call sites should say by name which observer mode they use (toast only, dialog plus toast, or silent). Behaviour must stay exactly as it is.

Today this fragment passes the observer model as a raw int. onLazyLoadOnce calls requestData(13). The pull-to-refresh listener, the adapter's load-more listener, event 5 from the message bus, and the RefreshLayout onLoadMore/onRefresh overrides all call requestData(1). The comment in onLazyLoadOnce just repeats "13" and "1", so it says nothing about what the first load actually does differently. The sibling fragments also use 4 for silent reloads after an open-box, sell or give action, and they pass 13 straight into new BaseObserver(...).

I'll use named constants on BaseObserver: MODEL_TOAST for 1, MODEL_SHOW_DIALOG_TOAST for 13 and MODEL_NO for 4. Those names describe what the observer shows. I'm putting them on BaseObserver rather than in a local enum or per-fragment fields because BaseObserver is what reads the value. That way every caller, including the direct new BaseObserver(...) constructions, can share one definition. An enum would mean changing the constructor signature and every subclass, which is more churn than clearer call sites need.

Each constant must hold exactly the old value, or the loading dialog and toast behaviour changes without anyone noticing. I'm leaving the paging untouched: page = 1 stays before the refresh and event-driven requests, and load-more still relies on success having advanced page. The onLazyLoadOnce comment should name the constants instead of the numbers. The same substitution has to go through MyStockFragment1–3, MessageListActivity and the other callers. After that, I should search for any literal model ints left over. A unit check that each constant equals its former literal pins the meaning down.